When a colour frame is loaded into a FloatFrame, each pixel's intensity comes only from its first byte (red), not the average of red, green and blue. Colour images therefore get wrong grey values. The grey level should be the mean of all three channels.

In the conversion loop of FloatFrame, the intensity is computed as the sum of three reads divided by 3. All three reads use `sb.get(si)`, so the "average" always equals the first byte of the source pixel. The existing comment even records this and frames it as intended. The value is then used as both high and low byte, so the decoded 16-bit value is 0xABAB for a byte of 0xAB. The cause is plainly the missing `+ 1` and `+ 2` offsets. I read the three consecutive bytes at `si`, `si + 1` and `si + 2` and keep the integer division by 3 and the duplicated-byte decode unchanged. I also reword the comment so it stops describing the bug as behaviour.

This assumes `pixelSize` is at least 3 on this path. I should check which pixel formats reach this branch, and whether a byte order such as BGR matters. For an unweighted mean it does not. A test should feed a pixel like (0x00, 0x30, 0x60) and expect 0x3030, and a uniform grey pixel should still decode the same as before.